Custom events from the group hybrid page that the view model's event dispatcher does not match by name are dropped silently. They should reach the class's own custom-event handler so it can act on them. The header comment should then describe that routing accurately.

In OneCommanderGroupHybridViewModel, processCustomEventAsync matches names such as "showRoonReadyLaterTips", "volumeChange" and "getPlayInfo". Every other name falls into an empty else branch. The comment just after says those events are still reported as consumed, so the page thinks they were handled when nothing ran. The class already has its own onCustomEvent, but nothing calls it. I will make the else branch pass eventName, data, callback and activity to that onCustomEvent. I am not inlining more branches into the when block, because the handler already exists. The code after the when stays as it is.

This file's header note says that onCustomEvent and handleRequest are both uncalled. After this, only handleRequest is uncalled, so I will reword the note. The local onCustomEvent has no base call and no "setLED" branch, so "setLED" still does nothing here. A test should send an unmatched event name and check that onCustomEvent receives it with the same callback. It should also check that the names that are matched do not reach onCustomEvent.